The message area has no regression coverage for friend requests or greetings. When another user sends me a friend request, the new-friend page should list them; agreeing must make us friends on the backend, and refusing must mark the request refused and create no friendship. The message tab should also report how many greetings I have set up. The existing conversation-list check should use a plain sender number rather than a shared user constant. These flows are easy to break silently, so each needs a test that runs against the test backend.

The test class currently has one check, job35. It pushes an incoming text from XIAOYU, switches to tab 3 and asserts that the conversation list shows the message. I want to send that message from the literal number "13800000004" instead. I am not sure the constant causes trouble there, but a plain number keeps the check independent of whatever state the named test users pick up in other message tests.

The larger gap is friend requests. No screen in the tab hosts the new-friend page yet, but the router can still build it from "/ui/main/friend/new". So I resolve the fragment through MyApp.instance.getRouterService().routeToPath and add it to android.R.id.content with commitNow. That is what a host would do, and it avoids inventing a host just for the test. The request has to come from another user's device. MsgRun's asUser does that: it logs in by SMS code as the sender and POSTs to the friendRequest endpoint with my id as friend_id. For the accept case I send it as QINGHUAN with some content. After settling, the page must contain "清欢". Clicking tv_agree must then leave QINGHUAN's uid in my array under the backend's "friends" part, which I read through BackendLook.

The refuse case mirrors this with "13800000003" and no content field, which checks that a bare request also renders and can be handled. After clicking tv_disagree, I assert two things. The "friendRequests" part must contain a request with status 2. I match it on the serialized snippet `"status":2,"sender_avatar"`, so the test depends on the field order the backend writes; if that order changes, the test fails even though the behaviour is right. The "friends" part must not mention that uid at all. Checking both matters, because a refuse that silently accepts, or that does nothing, would otherwise pass.

For greetings, job42 posts one greeting as me through asMe. It then counts the entries in the backend's "greetings" part whose user_id is mine. Counting, rather than expecting exactly one, allows for greetings the backend may already hold for me. After switching to tab 3, HomeMessageFragment's getGreetingCount must equal that number. This needs the fragment to expose the count it loaded, so I still have to check that getGreetingCount exists and returns the loaded count rather than a count of rendered views.

Timing is the main edge case. In the friend-request tests, the page load and the agree or refuse click are each followed by settle(2000) so that the list load and the agree or refuse call have finished before I read the backend. Reading page.getView() assumes commitNow has already created the view, which it does synchronously. The tests should pin down the backend effects: friendship on agree, status 2 and no friendship on refuse, and a greeting count that matches my greetings. They should not depend on toasts or on the page's exact layout beyond the two buttons and the sender's name.